When the teacher sends an eraser stroke to a student's shared document and then places a picture on that same page, the picture does not show up on the student's screen. The area where it should appear is wiped clear instead, so students lose the image the teacher meant them to see. A picture placed after an eraser stroke should be painted normally, just like one placed without any earlier erasing. This should be covered by a test that follows a shown file through both teacher actions and checks the drawn result.

In DrawView, each graffiti draw is replayed onto the canvas with one shared paint object. For a picture entry, the code decodes the Base64 bytes in serBitmap.bitmapBase64, rebuilds the bitmap with SerBitmap.fromByteToBitmap using the view's scale factors, and calls canvas.drawBitmap at startX and startY scaled. The eraser path probably puts a clear-mode xfermode on that paint, and nothing resets it before the picture branch. So when an eraser stroke comes earlier in the list, the picture is drawn with the clear mode still set. It punches a transparent hole the size of the image instead of painting it.

The most local fix is to set the paint's xfermode to null right before drawBitmap in the picture branch. Each line branch probably sets its own mode anyway, so resetting where the bitmap is drawn is enough. Another option is to give every draw a fresh Paint or reset the whole paint each iteration. That would also work, but it could drop color, width or other state the line branches rely on, and I would need to check each branch first. Clearing only the xfermode keeps the rest of the paint as it is. I will add a short comment explaining why, so nobody later removes the line as redundant. I should also look at whether any other non-eraser branch after an erase has the same leak. This change only addresses the picture case.

Drawing a PNG for real needs Robolectric's native graphics, so the test method is annotated with GraphicsMode NATIVE. The test opens the reader in class, finds the DrawView, and builds the payloads with the view's actual width and height. That keeps the scale at one, so the pixel check lines up.

The test first sends an erase_line trajectory from 10,10 to 20,20 and waits until getGraffitiDraws has one entry. It then sends a solid blue 10 by 10 bitmap at 50,50, encoded through SerBitmap.fromBitmapToByte and Base64 NO_WRAP, and waits for two entries. Finally it asserts that getDrawBitmap's pixel at 55,55 is Color.BLUE. That pixel sits inside the picture and away from the erased stroke. Without the reset it would read as transparent, so the check pins down the bug.